The path-resolution method on Node is hard to read. Its working variables have unclear names: one holds the text inside square brackets, one is reused for several character positions, and one holds a numeric position. It also declares locals that do nothing. Anyone tracing how a path step with a bracketed predicate is resolved has to work out what each name means first. I want the method's locals named for what they hold and the dead declarations gone, so the code reads plainly. Path resolution must behave exactly as it does now.

resolveTokens takes the next token from the StringTokenizer and handles the "." and parent cases. Otherwise it splits a "name[...]" token into the name and the bracket text, and expands a "prefix:name" token through lookupProperty. It then applies the bracket text in one of three ways: as a numeric position among the children, as an @name=value condition, or as a last() expression with an optional negative offset. The logic is fine. The naming is the problem. The bracket text lives in rsbFuncName, a name whose meaning is unclear. The integer rsbIndex holds the position of '[', then of ':', then of '='. The numeric position parsed by parseIndex is called count0.

Two declarations, count and rsbFuncParam, carry no meaning in the part of the method I am reworking, and they look unused. Before I drop them I need to confirm that nothing further down the method, past the last() branch, reads them. Once they are gone the compiler will flag any use I missed, so that check is cheap.

For the bracket text I am choosing predicate, because that is what it is: the condition or index that filters a step. The character-position variable becomes index. I considered giving each use its own variable, such as one for the bracket, one for the colon and one for the equals sign. But the method already uses this slot strictly in sequence: each value is consumed before the next assignment. Splitting it would add declarations without making any branch clearer. A single generic name matches how it is used. count0 becomes position. Strictly, it is counted down as matching children are passed, so it ends up as "remaining matches". Still, position describes what the user wrote in the brackets, and the inline comment about counting matching nodes explains the decrement.

Everything else stays as it is. I leave the comparisons untouched: the 1 to childCount bounds check, the position != 1 check when ensureNext is set, the quote-stripping loops on p and q, and the startsWith("@") and startsWith("last()") tests. negOffset and offset in the last() branch already have reasonable names, and I leave them alone. The comments about the bracket split, the index being checked against all children, and quote stripping describe behaviour that is not changing, so they stay too. I keep the scope of this change to renaming. Any change in behaviour belongs in a separate piece of work, where it can be reviewed on its own terms.

The renames are local to one method, so no callers or other files are affected. The main risk is a missed occurrence. A leftover rsbFuncName or rsbIndex would fail to compile once the old declarations are removed. The tail of the method, beyond the last() offset parsing, still needs a look to make sure every reference there is updated consistently.

Tests should pin down current results for each kind of step rather than anything new. That means a plain name, a name with a numeric predicate both inside and outside the 1 to childCount range, an @key predicate with and without a value, values in double and single quotes, last() with and without "-n", and a non-digit offset after the minus sign. Each case should run with ensureNext both true and false. A prefixed name whose property is empty should still return null, and one whose property lacks a trailing slash should still resolve with the slash inserted.